The install step in ResultDispatcher builds its view intent with bare integer literals as flags, 268435456 and 1. A reader cannot tell what these mean without looking them up. The flags should be written so their intent is obvious, and the installer launch must behave exactly as it does today.

When the dialog is still showing, the code creates an ACTION_VIEW intent and adds 268435456. It then gets a content URI from FileProvider.getUriForFile, adds 1, sets the APK MIME type and starts the activity. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION, which the installer needs to read the provider URI. The raw numbers hide both facts, and it is easy to mistype or misread them.

I'll swap each literal for its named Intent constant and keep the two addFlags calls where they are. The values are identical, so nothing changes at runtime. Merging them into one setFlags call with both constants would also work, but setFlags replaces any existing flags rather than adding to them, so I'll leave the call structure alone. The existing android.content.Intent import covers the constants. No behavior changes, so a test only needs to confirm that the launched intent still carries both flags and the APK MIME type.